The network-check screen's state holder has an unclear type name, `E.c0_2`. The same holder appears under other names elsewhere, such as `runtime.CheckViewModel` in the settings item code. `RestoreLastVerdict` and the other check coroutines and observers should all refer to one clearly named snapshot-state type. Readers should be able to tell at a glance that the field is a Compose mutable state holding a `ScanState`. Behaviour must not change.

`RestoreLastVerdict` keeps `state` as an `E.c0_2`. It takes that type in its constructor and passes it on in `create`. In `invokeSuspend` it reads `getValue()` twice and casts the result to `ScanState`. It checks that `verdict` is null and `running` is false before restoring the saved result from `prefs`. The code treats the object purely as an observable value holder. The name `E.c0_2` is unclear and says nothing about that role. The settings code calls the same kind of holder `runtime.CheckViewModel` and reads it through `ValueHolder`.

I'm retyping the field, the constructor parameter and the two locals to `app.compose.SnapshotMutableStateImpl`, and importing it. I'm not adding a new wrapper class or changing the generic signature. `SuspendLambda` and `Function2<Object, Object, Object>` stay as they are, so callers that build this lambda only need to pass the renamed type. The `getValue()` calls and `ScanState` casts keep their meaning, and so does the restore condition.

The same holder appears in `CheckListsRevision`, `ResumeStatusObserver`, `OnboardingAction` and `SettingsItemLambda`. All of them must switch together, or the constructors won't line up where the composable creates them. In `SettingsItemLambda` the switch holder becomes a `State` read, and I need to make sure `SnapshotMutableStateImpl` actually implements it. The composable that remembers this state and launches `RestoreLastVerdict` also needs a look. A test should pin down that the saved verdict is restored only when `verdict` is null and no check is running, and is left alone otherwise.